If a player leaves a hopper's bottle station open while its harvest runs, the bottle the harvest spends comes back when the menu closes. The station's configuration is written only on close, and the menu's own copy of the slot, loaded when it opened, is what gets written. Any change to the stored stack in the meantime is overwritten, whether from a harvest or from another player's menu on the same hopper. The filter slot has the same problem. The menu should show the stored stack as it is now and save edits as they happen, so closing cannot undo anything.

Today HopperConfig reads the stored stack once, in its constructor. It takes data.encoded(pos) and loads either the BOTTLES or the FILTER key into its single slot. After that it never looks at the stored data again until stopOpen (m_5785_). At that point it writes whatever the slot holds back under that key, or removes the key if the slot is empty. Anything that changed the stored stack while the menu was open is lost. A harvest that spends a bottle is one case, and a second player's HopperConfig on the same hopper is another. The stale slot simply wins.

I can fix this from both directions inside the container, without touching the harvest code. For reads, I keep a CompoundTag, seen, holding the stored stack as this container last read or wrote it. getItem (m_8020_) compares the current stored tag with seen. If they differ, it reloads the slot from storage and updates seen. For writes, I override setChanged (m_6596_) so every edit is saved at once and seen is refreshed from what was just written. stopOpen then just calls setChanged. One alternative is to have the harvest push its changes into any open menu, but that needs the harvest to track open containers. Another is to drop the cached slot entirely, but SimpleContainer's slot handling assumes it owns its items. Comparing against a cached tag keeps both sides simple.

There is a reentrancy trap here. SimpleContainer.setItem calls setChanged, so loading the slot through super.m_6836_ would trigger a save. In the constructor that save would happen before the load has finished, and in getItem it would write back the very data being read. I use seen == null to mean "loading", and setChanged returns early in that state. The field starts out null, which covers the constructor. The reload path in getItem sets seen to null before setting the slot and restores it afterwards.

When the key is absent, m_128469_ returns an empty compound. Both seen and the stored tag are then empty and compare equal, and ItemStack.m_41712_ of an empty tag gives an empty stack, so a missing key behaves like an empty slot. Since setChanged reads the slot through the overridden getItem, a pending stored change is pulled in before the write. I should check that this order is right for ordinary player clicks. The validity checks, m_7013_ and stillValid, stay as they are.

For the test I want a hopper carrying the apiary enchantment with four bottles stored, and a full beehive above it. I open the station, run a station tick at a game time when the harvest is due, then close the menu. The stored stack must then hold three bottles. That pins down that closing no longer restores a bottle the harvest spent.